The shared AdLoader is created with whichever template activity reaches setup first, and it stays in place after that activity is destroyed. Later templates keep reusing a loader tied to a dead activity, which leaks the activity. The shared loader should end when the activity that created it is destroyed.

Right now AdvanceTemplate3 checks AdLoader.instance, and if it is null it builds AdLoader(this) and stores it in that companion slot. Nothing ever clears the slot. Once the creating activity goes through onDestroy, the static reference keeps the dead activity reachable. Every later template then gets a loader built on a finished context. onDestroy currently only cancels the MainScope.

I want only the activity that built the loader to clear it. So I keep a private adLoader field that is set only when this instance creates AdLoader.instance. In onDestroy I null the shared slot if AdLoader.instance === adLoader. If I nulled it unconditionally, a template that was merely reusing another activity's loader would wipe it on destroy. The identity check also protects a newer loader that another activity has since installed. One edge case: when neither side created a loader, both are null and the comparison is true, but then setting null again is harmless. Other template activities probably share the same pattern and should get a look. A test should destroy the creator and expect the slot to be null, and destroy a non-creator and expect the slot unchanged.